The magnifier drawing modifier refers to two types through short import aliases, `C0_2` for `TextSelectionColors` and `h_2` for `SelectionHandleDrawBlock`. These names say nothing, so anyone reading or reviewing the code has to look up the import block to know what is being cast or built. Make the file use the real type names so it reads plainly. Behaviour must not change.

In `MagnifierDrawModifier.invoke`, the code reads `LocalTextSelectionColors` from the composer, casts the result to `C0_2` and takes its `handleColor`. It then builds the cached draw block through `h_2(color, provider, flag)`. Both names are just import aliases inside this file. `C0_2` stands for `TextSelectionColors` and `h_2` for `SelectionHandleDrawBlock`, which lives in the same package. No name clash makes the aliases needed. `SelectionHandleDrawBlock` can be used without any import because it shares the package. So I can drop both `as` aliases, import `TextSelectionColors` directly, and use the real names where the cast and the constructor call happen.

The rest of `invoke` stays as it is. The replace-group key, the `or` chain that runs all three change checks, the `Composer.Empty` check and the `composer.Z(cached)` store are all left alone. So composition behaviour should be the same as before. The other one-letter `Composer` helpers such as `P`, `k`, `e`, `f`, `g`, `G` and `Z` stay unclear, but renaming them is a separate job. Because the aliases are file-private, no other file should depend on them, though a quick project search for `C0_2` and `h_2` is worth doing. A test should not be needed, since only names change. A successful compile, plus any existing test of the magnifier handle colour, is enough to confirm it.